In MsgChatTime.initViews, the data tag holds a timestamp in seconds, but the local variable holding it is called `id`. That name misleads anyone reading the code. The variable should be named for what it holds, and the displayed time must stay exactly the same.

Today initViews reads data.getDataTag() into a local named `id`. If it is not empty, the code parses it as a long, multiplies by 1000 to get milliseconds, and formats it as "MM-dd HH:mm" into txt_time. The comment already says the tag is seconds, so `id` is simply the wrong word, and a reader could take it for a message id. I'll rename it `dateline`, which describes a timestamp. This is part of a wider cleanup that renames misleading locals in other classes without changing behaviour.

The rename is purely local. The empty check, the `* 1000`, the format string and the fact that non-numeric text still throws from Long.parseLong all stay as they are. I won't add parse error handling here, because that would change behaviour and belongs in a separate change. A test, if any, only needs to confirm that a tag such as "1500000000" still renders the same formatted text as before.